Searching inside a book freezes the search sheet while typing. Every keystroke starts a full search of the book, and that work seems to run on the UI thread, so fast typing stutters and runs searches for half-typed words. The search should start only once typing pauses and should not block the UI. The rest should stay as it is: the last query comes back when the sheet reopens, and queries shorter than two letters after trimming show the hint row instead of "No matches".

Right now `PagedBodySearch` keys a `LaunchedEffect` on `q`. Each time it runs, it writes `q` into `searchQ`, trims the query, and clears `results` to null if the trimmed term is shorter than 2. Otherwise it sets `searching`, calls `BookSearch.run(doc, term)` directly, and clears `searching`. A new keystroke does cancel the effect, but `BookSearch.run` is probably blocking and not cancellable. So a search already running for an old query still finishes on the composition's dispatcher, and the user gets jank and wasted work. I want to wait for typing to settle, run the search off the main thread, and have cancellation drop stale queries.

I'll move that logic into a reusable `debouncedSearch` helper. I still need to confirm it exists with the signature I expect. The effect passes it the raw state holders (`query`, `searchQ`, `found`, `busy`, `doc`) instead of the delegated vars, so the helper can read and write them itself. That means I have to hold the `MutableState` objects and delegate `q`, `results` and `searching` from them. `results` and `searching` become read-only here. `found` gets an unchecked cast to `MutableState<List<*>?>` to fit the helper's generic parameter, and `BookSearch` is no longer imported.

The helper has to keep several things:
- `searchQ` is stored before the length check, so a cleared or one-letter query is remembered.
- Length is measured after trimming, so " a " counts as one letter.
- A short query sets the results to null, which shows the hint row rather than "No matches".
- `busy` is reset even when the search is cancelled.

Tests should check these points:
- Rapid edits produce a single search, for the final term.
- A stale result never overwrites a newer one.
- Short or blank queries set `found` to null without searching.
- `searchQ` follows every edit.